The habit-of-the-day screen keeps reacting to data changes while it is off screen. Its view-model state, the habit-finished signal, search filters, tag list and user updates are still collected after the fragment is stopped. So rows rebind, tag chips rebuild and the habit-finished popup can be triggered while the user is elsewhere in the app or the app is in the background. This wastes work and can pop UI at the wrong moment. The screen should only handle these updates while it is at least started, and should catch up with the current state when it becomes visible again.

In `onCreateView` every collector is started through `viewLifecycleOwner.lifecycleScope.i { ... }`. The name `i` is only an import alias for `kotlinx.coroutines.launch`, which makes the call sites unclear to read. Because it is a plain `launch` on the view lifecycle scope, each collector runs from view creation until the view is destroyed. That includes the whole time the fragment sits in the stopped state. While stopped, `uiState` still drives `submitHabits`, `habitFinishedState` still calls `popHabitFinished`, `tags` still rebuilds `containerTag`, and every `user` emission still calls `notifyDataSetChanged`. The block that restores the saved order when `shouldShowSearchBlock` is false uses the same alias, so it behaves the same way.

My fix is to start each of these with `launchWhenStarted` and drop the alias import. That ties dispatch to the STARTED state: the body suspends when the fragment stops and continues when it starts again. I considered `repeatOnLifecycle(STARTED)`, which cancels and restarts collection, but it re-runs each block from the top on every start. That would change when `hideEmptyStates` and the filter re-emission in `emitFilteredHabits(true)` fire. Suspending keeps each collector's single pass intact and is the smaller behavioural change. The plain `launch` import stays, probably because it is still used elsewhere in the file, for example with `GlobalScope`. That needs a check before I touch it.

The main edge case is what happens to emissions while a collector is paused. For a conflated state flow, the collector sees the latest value on resume, and that is what I want. If `habitFinishedState` or `searchFlow` is a shared flow without replay or buffer, an emission made while stopped may block the producer or be dropped. I still need to look at how those flows are declared in the view models. The saved-order block will now also wait until the fragment is started before reading `SharedPreferences`, which seems fine.

A test should stop the fragment, push new habits, tags, a user update and a habit-finished event, and assert that no rebind or popup happens. It should then move the fragment back to started and assert that the latest list and tags are shown and the finished event is handled once.